A Channel2 cannot be read back after it has been serialized with its own writeObject. Reading fails or gives corrupted values, because what the writer puts on the stream is not what the reader expects. The lastUpdated date also loses precision on the way through. Channel2 should round-trip exactly, including when it shares a stream with other models such as AuthToken. That matters because cached or transferred channels must come back intact.

Right now writeObject pushes every String with writeChars. That writes raw characters with no length and no type marker. The date goes out as lastUpdated.toString() text, and the booleans and ints go out as primitives. readObject does the opposite: it expects a serialized object for every field, casts it to String, Boolean or Integer, and rebuilds the date with the deprecated Date(String) constructor. The two sides cannot agree, so the first readObject call hits raw block data instead of an object. Even if they did agree, Date.toString() drops milliseconds, so the date could not compare equal after a round trip. writeChars on a null String also throws.

The reader's format is the one to keep. Its casts already say what it wants, and it pairs with how AuthToken is read. So I'll make the writer call out.writeObject for every field in declaration order, letting autoboxing handle the boolean and int fields. The Date goes out as an object, and readObject simply casts it back, with no text parsing. Null Strings and a null Date now write and read as null instead of failing.

The test should write an AuthToken and then a channel fetched from the test server to one stream, and read both back in order. It should check the shorter title, that lastUpdated is exactly equal, and popularity, so the date precision and the numeric fields are both covered.